When a SmartRef in update mode (advertising as "SRv01 rev01 BL") sends no manufacturer-specific data, the BLE scan callback fails on it instead of reporting the device. Such instruments should still be discovered as SMARTREF1 so they can be found and updated.

In the scan callback, when the bound server is SMARTREF1 and the advertised name is "SRv01 rev01 BL", I read manufacturerSpecificData and call valueAt(0) on it straight away. The null-safe call covers a missing SparseArray but not an empty one. A device in update mode can advertise an empty array, and then valueAt(0) indexes past the end and probably throws. So the device never gets past the point where the code builds its manufacturer-data value.

I want to guard on size() > 0 inside the same null-safe chain. An empty array then gives a null raw value, just like a missing one. I prefer this to a try/catch because it keeps the existing raw?.let path as the only branch. What happens after that for a null raw still needs a look. The test should have an "SRv01 rev01 BL" instrument with no manufacturer data and check that discoveredDevices holds exactly one SMARTREF1 after a scan.